The map base activity and the networking setup carry names with stray numeric suffixes: the map accessor subclasses call is getAMap2, the view cache field is viewCache9, and the Retrofit setup entry point is init2. These suffixes carry no meaning. They make the API read as if an earlier or alternate version exists, and they confuse anyone calling these methods. The accessor and the setup method should have plain, clean names, and every caller and doc comment should match. Behaviour must stay exactly the same.

BaseMapActivity exposes the lazily created AMap through a protected final method named getAMap2. It also keeps a HashMap named viewCache9 that backs findCachedViewById. That method creates the map on first lookup, stores whatever findViewById returns (null included), and looks up again when the cached value is null. On the networking side, RetrofitManager has init2(NetConfig). That method applies non-empty settings and keeps earlier ones. getRetrofit throws "Must invoke init() first" until a base URL has been set. The exception message already says init, so the suffixed name is out of step with the code's own text. Nothing in the lines suggests the suffixes tell apart two variants, so they are just noise.

This is a pure rename: getAMap2 becomes getAMap, viewCache9 becomes viewCache, and init2 becomes init. I'm not adding compatibility aliases. An alias would keep the confusing name alive, and all the callers are in this project: TrackActivity, SendToCarActivity (including its setupMap override, which calls the accessor before super.setupMap), HotStationDetailActivity, and NetworkProvider.init. I need to update each of them, along with the NetConfig doc comment and the getRetrofit comments that mention init2. Any other subclass or call site probably needs a project-wide search to confirm nothing is missed. Reflection or string lookups on these names should also get a look.

No logic changes, so the lazy map, the cache's null handling, and the keep-earlier-value config behaviour all stay as they are. The main check is that the project compiles. A test could confirm that getAMap returns the same instance on repeated calls, that findCachedViewById returns the same view on repeat lookups, and that getRetrofit still throws before init and succeeds after it.